In the remote connection test, the error response queued for a lost socket is built with a raw byte of -1 as its command code. That hides what the test means and breaks if the error code's value ever changes. The test should name the error command explicitly.

The test queues two ThreadQueue entries on the lost socket. It then builds a CrmCmdObj, sets its command with setCrmCmd((byte) -1), points it at the lost socket, and enqueues it on the CrmMessageHandler response queue so the waiting work gets woken. The bare -1 reads as a magic number. It depends on the handler treating that exact byte as an error, which the reader cannot see from the test itself.

The command-constant class in the crm package probably already defines CRMCMD_ERROR for this purpose. I'll import CrmCmdConst and pass that constant instead. I still need to confirm that its value is the same byte, and that setCrmCmd takes it without a cast, so the test's behaviour stays the same. I'd rather use the shared constant than add a local one in the test, because the test should follow whatever the production code uses to mean "error". Nothing else in this file needs to change. The test should keep asserting that both queued workers are released when the error arrives for the lost socket.